Several source files import classes under unreadable aliases such as o0O0OO0o_2 and oO0000oo_2. In ScrollSyncListener, this makes the constructor parameters hard to understand. Imports should use the real class names so readers can see the actual types without chasing alias definitions.

Right now ScrollSyncListener imports kotlin.jvm.internal.Ref.IntRef as o0O0OO0o_2 and Ref.FloatRef as oO0000oo_2. Its constructor then declares scrollAccumulator, pageWidth and remainder using those opaque names. The alias oO0000oo_2 is also used in other files for unrelated classes, such as ObservableJust in PermissionRequester and DividerItemDecoration in AlbumFragment. The same name therefore stands for different types depending on the file, which is confusing. I will drop the "as" aliases and use IntRef and FloatRef directly. The types do not change, so behaviour is unaffected, and callers that pass Ref instances still compile.

Plain imports are simpler than replacing the aliases with descriptive ones. No other import in this file appears to clash with IntRef or FloatRef. I still need to check the rest of the class body, which probably uses the aliases too, so no alias reference is left behind. Of the other files, I will clean up the ones that use the same pattern. Compiling the project is the real check here. If a test exists, it only needs to confirm that scroll syncing behaves as before.